The confirm dialog's API has been renamed project-wide. The show method and the confirm/cancel button members now use new names. The save-address privacy prompt still calls the old `showInfo` and `positiveButton`/`negativeButton`, so it no longer compiles. It should build and behave exactly as before.

In `showPrivacyDialogAndAdd`, a fresh `ConfirmDialog` is built on each save tap. It is shown through `showInfo` with the privacy title, the message, "确定" and "取消". The save logic is attached to `positiveButton` and a plain dismiss to `negativeButton`. Other screens are moving from `showInfo`, `setTexts` and the positive/negative or confirm getters to `showWithButtons`, `getOkButton` and `getCancelButton`. So this call site is left using names the dialog probably no longer has.

Here the buttons are reached as fields rather than through getters. I'll keep that form and use `okButton` and `cancelButton`. I still need to check that those fields are accessible from this activity. If they aren't, I'd switch to the getters. I'll keep the argument order, the strings and both click bodies unchanged. That includes the lazily created progress dialog and the dismiss calls. The remaining check is that the project builds, and that saving still happens only through the OK button while cancel just closes the dialog.